The rate-limit and envelope parsing code in ResponseParser3 wraps every lookup on a JSON object in an explicit (JsonElement) cast, even though the lookup already yields a JsonElement. The casts add noise to already long expressions, such as the list of candidate error codes and the resets_at fallback chain. That makes the priority order and the null handling harder to read and review. The same redundant-cast clutter appears in generated serializers and UI code elsewhere. The wanted outcome is cleaner code with exactly the same parsing behaviour.

Today ResponseParser3 reads the "error" and "data" members of the top-level object, then narrows each to a JsonObject with instanceof checks. It builds a priority list of candidate strings through primitiveContent, resolves resets_at from data, then the top level, then the error object, and unwraps "data" when only envelope keys are present. Every one of those get calls is prefixed with a (JsonElement) cast. The casts sit inside ternaries and inside the String array passed to ArrayUtils.filterNotNull, so they make the order of candidates hard to read.

The need is readability, not a behaviour fix. As I understand it, the get on these objects already returns a JsonElement, so the cast does nothing at compile time or at run time. I still need to confirm that get's declared return type really is JsonElement. If it were Object, removing the cast would break compilation. The same pattern shows up in the serializers, where decodeNullableSerializableElement results are cast to String, Boolean and so on, and in FilterChipContent, where a List result is cast again. I plan to drop those too. I will leave alone the casts that genuinely narrow a type, such as the (CatalogFilter) and (DeserializationStrategy) ones and the (JsonObject) casts after instanceof.

I considered a larger rewrite: pulling the candidate list into a helper, or making the lookups null-safe with a small extension. That would change structure and risk altering the order of candidates or the null semantics. Removing only the redundant casts keeps the change mechanical and easy to verify. The comments on priority order and the resets_at order stay as they are.

The edge cases all stay the same. When jsonObject or jsonObject2 is null, the ternaries still pass null to primitiveContent. A missing key still yields null from get. A non-object "error" still counts only through primitiveContent(jsonElement). The null check on jsonObject4 that returns the generic "Error " RateLimitInfo is untouched. With no casts removed that could have thrown, there is no change in failure behaviour.

Tests should pin down the behaviour that must not drift. A known code in error.code or error.message wins over later candidates. The comment's example should also hold: error.message "Slow down" with code "quota_exceeded" yields "quota_exceeded". resets_at should be taken from data first, then the top level, then error. Finally, "data" should be unwrapped only when no other keys are present. If existing tests cover these, a clean compile plus a passing run is the main check.